Two pieces of main-screen state have misleading names. The field called "installed apps" actually holds the full catalog list, not only what is installed, and the "startup done" flag is cleared once the load finishes. Rename both so the names match their real meaning, without changing behaviour.

The load coroutine in this file writes the fetched list into activity.installedApps and then calls refreshInstalledVersions. That method walks every entry and asks the package manager about it, so the list is the catalog, with installed-ness tracked separately in installedVersions. After both success and a caught failure, the coroutine sets activity.startupDone to false, which reads as the opposite of what that flag name suggests. refreshAccount then returns early when the flag is true. I am renaming the fields on MainActivity to catalogApps and loading, and updating every reader and writer. I am not adding a wrapper or alias, because two names for one state would keep the confusion alive.

The field declarations, the KDoc on refreshInstalledVersions, refreshAccount and its comments, and these two writes all have to move together. Other files probably reference the old names too and still need a search. The config reads in MainActivity are also moving to getResponseJson, which I should check for consistency. A test should pin down the behaviour as it is now. A load stores the list in the catalog state and refreshes versions, and the flag ends up false after both a successful load and a caught failure.